The text-drawing code and its callers pass raw numbers for font parameters and anchor flags: 0, 1, 2, 8, 32, 64, and combinations like 17 and 20. A reader has to decode these against the lcdui bit values to know what is meant, and it is easy to pass the wrong value. Behaviour should stay exactly the same, but every font choice and anchor should say its intent in lcdui terms.

Timer.create builds a default font with Font.getFont(0, 0, Font.SIZE_SMALL), and the private draw routine tests anchor bits as literals: 1 and 8 for horizontal, 2, 32 and 64 for vertical. Those literals are exactly Graphics.HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE, and 0/0 are FACE_SYSTEM and STYLE_PLAIN. So switching to the named constants changes nothing at runtime, including the priority of the if/else chains: HCENTER still wins over RIGHT, and VCENTER over BOTTOM and BASELINE. LEFT and TOP are still handled by leaving x and y as they are. I'm keeping our own draw routine rather than handing the anchor to Graphics.drawString, because draw measures with the Timer font.

Callers have to follow, or the magic numbers just move. Dialog passes 17 and 20, and Board passes 17 and 20 to drawText and drawTextLines. 17 is TOP|HCENTER and 20 is TOP|LEFT, and I'll write them that way. Dialog needs the Graphics import added. Any other drawText callers probably still need a check. A test should pin the pixel offsets for each anchor combination before and after, especially the cases where HCENTER and VCENTER are set.